The bacon bow's arrow blows up on any player it touches, and that includes the player who fired it. The shooter ends up caught in their own blast. The arrow entity also gets a different id on each launch, so the client and the server can disagree about which entity it is. The arrow should only explode on other players, and its id should stay the same on every launch.

In the arrow's func_70100_b_ override, the code calls super and then floors the bounding-box corner to get i, j and k. It then calls func_72876_a with a null exploder, strength 6, and terrain damage on, for whatever player it touched. The comment even says this includes the shooter. The override is inside an anonymous class that can already see par3EntityPlayer, so the simplest fix is to return early when the touching entity is that same player. I still call super first so the default collision behaviour stays as it is. I also update the comment so it says the shooter is excluded.

In preInit the id comes from the hashCode of a random UUID from MathHelper.func_188210_a(), so it changes on every launch and also differs between client and server. I'll use a fixed id, 0, and still pass it to registerModEntity. Whether 0 clashes with any other mod entity id probably still needs a look.

The tests should check two things. First, calling preInit again registers the same id. Second, when the shooter touches the arrow there are no explosions, and when a different EntityPlayer touches it there is one explosion of strength 6.